Program editors (packages, classes, types, standalone units) and the file-open handler tag each SQL part with bare numbers: 4 for a specification, 8 for a body, 2 for a single unit. These literals are repeated in many places and explained only in scattered comments, so a typo or a change in one spot silently breaks tab titles or DDL pairing. The codes should be defined once, under readable names, and used everywhere.

Today the DDL loader in ProgramEditorInput builds its list of Pair<Integer, String> with Integer.valueOf(4) and Integer.valueOf(8) when existBody is true, and Integer.valueOf(2) otherwise. A missing DDL entry becomes "", so the list size stays 2 or 1. PackageEditorInput, ClassEditorInput and TypeEditorInput repeat 4 and 8 as keys in getSubTitleNames and in their default scripts, and OpenFileHandler uses 2, 4 and 8 when it opens files. Nothing ties these numbers together except comments, which is why they drift. I will put named constants on ProgramUtil, since OpenFileHandler already uses it for file postfixes and it sits in the program package. That seems a better home than a new enum: the codes are compared as Integers in maps and pairs, and an enum would change every signature.

The values themselves must not change, so behaviour stays identical. I will drop the comments that only restated the numbers. Any remaining literal 2, 4 or 8 used as a sqlType, for example in the code that consumes these pairs, still needs a search. A test should check that package DDL loading yields spec-then-body keys matching the sub-title map keys, and that a unit without a body yields one FULL entry.